The medicine search screen pulls the doctor's most-used diagnoses and drugs through the broad "my drugs" API interface. It only needs that one statistics call. The statistics endpoint, which feeds quick picks on the medicine search pages, should have its own small, clearly documented service that these screens can use without depending on the larger API.

Right now HBSearchMedicineActivity keeps a lazily created `statisticsService` typed as MyDrugsApi. `loadCommonDrugs` builds it once through `RetrofitManager.getInstance().create(...)` on the first call and reuses it after that. The activity uses it only for the dx/rx statistics request, made with the login key, so it depends on a much wider interface than it needs. I'm adding a small Java interface, DrugService, in the same `mydrugs.api` package. It has one method, `getDxRxStatistics`, which does a GET on `/recipe/doctor/dx-rx-statistics` with the `user_access_token` query and returns an `Observable<HttpResponse<DxRxStatisticsBean>>`.

In this activity, only the import, the field type and the class passed to `create` change. The lazy creation, the io/main-thread scheduling and the success handling stay as they are. The method name and signature probably match what MyDrugsApi declares, so the call site shouldn't need edits, but I'll confirm that. Other medicine search pages probably make the same call and need the same switch. I still need to check whether MyDrugsApi keeps its copy of the method or drops it. A test should confirm the request still reaches the same path with the token and that the common drugs list still fills in on the main thread.